The device-add presenters (scan result, Wi-Fi config, device add, device password) extend a shared base presenter whose class and accessors have short, unclear names. Calls like Z_(), aa_() and q_() say nothing about whether they fetch the view, check attachment or fetch the model, which makes this flow hard to read, review and extend. I want these presenters written against a base presenter with self-describing names. Their behaviour must not change: the same loading, connect, success and failure calls in the same order.

Today ScanResultPresenter extends the base class b from com.qing.mvpart.a. When it parses a scan result, it fills a DeviceAddInfo, calls Z_().showLoading() and asks WifiUtil to connect using Z_().getActivity(). In both connect callbacks it returns early when aa_() is false. Otherwise it hides loading and calls onConnectSuccess(info) or onConnectFail(). When parsing fails, it calls onScanResultError(). From how they are used, Z_() returns the view, aa_() checks that the view is still attached, q_() returns the model and c_3 is the disposable container. None of that shows in the names.

I'll switch the parent to com.qing.mvpart.mvp.BasePresenter and use getView(), isViewAttached(), getModel() and compositeDisposable. I considered adding private wrappers in each presenter instead. That would leave the unclear base in place and repeat the same glue in every class. Renaming at the base fixes it once for all four presenters and any others. I still need to check that BasePresenter really offers these members with the same meaning. The attachment check matters most, because the asynchronous WifiUtil and Rx callbacks depend on it to avoid touching a detached view. Any other subclasses of b also need the same update.

This is a pure rename, so the control flow stays as it is. A test should pin that down. With a parseable result and the view attached, onConnect should produce hideLoading and then onConnectSuccess with the same info object. onDisConnect should produce hideLoading and then onConnectFail. With the view detached, neither callback should touch the view. A result that doesn't parse should produce only onScanResultError.